Microsite items in the news list still show their own named background artwork. The list should show the neutral blank placeholder for a microsite with a background name, as it probably does for an item with no microsite. An empty background name should leave the current image alone.

In the news item binding, the code checks `dashboardMicrositeItem!!.backgroundImageNameOnlyDetails` for emptiness. Today an empty name sets `R.drawable.dummy_empty`. A non-empty name resolves a drawable through `getIdFromRes("drawable", activity, ...)` and shows it. So the list renders microsite-specific artwork, and it relies on a name-based resource lookup that can only work if a drawable with that exact name exists. The wanted behaviour drops that lookup in the list. A non-empty name gets the `dummy_empty` placeholder, and an empty name no longer calls `setImageResource` at all. The log call in the empty branch stays.

I considered keeping `getIdFromRes` and guarding for a missing resource. The requirement, though, is not to show microsite art here at all, so removing the call is simpler. The comments need updating to match. I still need to check that the outer no-microsite branch really sets `dummy_empty`, since the new comment claims it does. Because the empty-name case no longer writes to `backgroundImage`, a recycled view holder could keep an earlier image, so that needs a look. Tests should pin down three things: a non-empty name yields `dummy_empty`, an empty name leaves the view's drawable untouched, and the no-microsite path is unchanged.